Tapping in the blank space to the right of a line's text still opens a link when that line ends with a link. Only touches that actually land on link text should activate it. Otherwise users trigger links by accident when they tap empty areas of a message.

Right now the method that finds the touched span turns the touch into a character offset with getOffsetForHorizontal on the line under the touch. When the touch is past the end of the line's text, that call gives the nearest offset, which is the line end. If a FormatLinkSpan ends there, getSpans at that position finds it. The existing comment claims the isWithinSpan range check stops this, but that check only tests the offset against the span's range, and the line-end offset can still fall inside it. So taps on empty space after a trailing link open that link.

My fix is to compute the line first and return null when x is greater than layout.getLineRight(line). I do this before the offset lookup rather than trying to make the range check stricter. The offset alone cannot tell a real touch on the last character apart from a touch far to the right of it. Touches exactly at getLineRight still count, because the comparison is strict. Right-to-left lines, and touches left of getLineLeft, probably need a look too. Tests should cover a tap well past a trailing link, which should give null, and a tap on the link's last character, which should give the span.